The private helper in GlobalCallStateObserver that switches the speakerphone off is named turnOffSpeaker2, and the "2" suffix means nothing. It makes readers look for a first version or wonder whether two variants behave differently. Rename it to a plain descriptive name so the call-audio code reads clearly, without changing any behaviour of the speaker, SCO or wired-headset handling.

Right now turnOffSpeaker2 clears the wanted speakerOn state and returns early when audioManager.isSpeakerphoneOn() is false. Its Javadoc says listeners hear about the change only when the speaker was really on. It has three callers: onNone() when the call ends, the SCO-enable path (which turns the speaker off first because speaker and SCO are kept exclusive), and onWiredHeadSetConnected() when there is an active call. The numeric suffix points to no second variant and only confuses anyone reading the file, so I'm giving it the name its Javadoc already describes, turnOffSpeaker.

The method is private, so the rename stays inside this class. I'll rename the declaration and all three call sites together, and before settling on the name I'll check that the class has no other method called turnOffSpeaker that this one would collide with or overload. No logic changes, and the order of calls in onNone() and the SCO path stays the same. Since behaviour is unchanged, the existing tests should pass untouched. The one thing worth pinning down is that ending a call, enabling SCO, and plugging in a wired headset during a call each still leave speakerOn false.